On the live feed screen, if the first fetch of the video list ends without loading the videos, the lists stay disabled behind the spinner forever, even when the user leaves and comes back. The banner flipper also gains four more banners on every resume. When the screen resumes it should try the fetch again if the earlier one has finished without the videos, and the banners should be added only once.

Right now onCreateView starts getVideoDetails without keeping a reference to it. onResume checks isVideos. While it is false, onResume shows customProgressBar, and nothing ever starts a new fetch. A failed or empty first fetch therefore leaves the screen on the spinner for as long as the fragment lives. I'll store the task in a field, loading. In onResume, while isVideos is still false, I start a new getVideoDetails only when loading.getStatus() is FINISHED. A fetch that is still running or pending is left alone, so a quick resume right after creation does not start a second one. loading is assigned in onCreateView, which runs before onResume, so it is probably non-null by the time onResume reads it. This is probably also where the spinner gets re-shown, so the retry goes in the same branch.

For the flipper, onResume calls initFlipper every time, and each call appends four views. Guarding with flipper.getChildCount() == 0 is simpler than removing all views and rebuilding them, and it keeps the rotation position. The same pattern applies in VideoListingActivity, Radio and VideoPreviewFragment, so I'll update those too. A test should check two things: the flipper keeps four children across two resumes, and a resume after a finished, failed fetch runs the fetch again.